The countdown view misbehaves in three ways. Given a current time without seconds, it seems to fail parsing and runs for about half a second instead of the real remaining time. The finish listener sometimes never fires, because it depends on a final tick that may not come. And the timer keeps running after the view leaves the screen. The countdown should show the correct remaining time, always notify the listener once at the end, and stop when the view is detached.

Inside the setup method, `currentTimeStr` and `finishTimeStr` both go through the same `format`. Any `ParseException` leaves `d` at 0, so the `CountDownTimer` runs for only 500 ms. The finish time parses, but the current time probably arrives without a seconds field, so it fails and every countdown collapses. I'll append ":00" to `currentTimeStr` before parsing, assuming the format expects seconds and the caller passes minute precision. I still need to check what callers actually pass. If some already include seconds, the extra suffix would break them.

The listener is called only from `onTick` when `millisUntilFinished / 1000 < 1`. The timer's own `onFinish` is empty. `CountDownTimer` doesn't promise a tick in that last second, so the callback can be skipped. I'll keep the tick path and add a `notified` flag on the anonymous timer. The tick sets it, and `onFinish` calls the listener only if it is still false. That covers both paths without calling the listener twice across them. Moving everything to `onFinish` would change when callers hear about the end, so I'm avoiding that.

Separately, I'll override `onDetachedFromWindow` to cancel `countDownTimer`. That stops ticks from updating views and firing the listener after the view is gone.

Tests should check four things:
- a minute-precision current time gives the real remaining duration;
- the listener fires exactly once when no sub-second tick occurs;
- it fires exactly once when the tick and `onFinish` both run;
- detaching stops the countdown.